Across the travel module, Android views are set up with raw magic numbers: -1 for white text, 17 for centred gravity, -1 and -2 for layout sizes, 19 for an API level. Readers need comments to decode them. Replace them with the named framework constants, keeping behaviour identical.

In DealExpandableView the header image tag view gets setTextColor(-1). A comment above it explains that -1 is the ARGB int for opaque white, which shows the literal is hard to read as it stands. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing at runtime. Color is already used in this file a few lines later for Color.parseColor("#ff6230"), so the import should already be there. I'll check that while I'm in the file. The tag background fallback logic with TextUtils.isEmpty and parseColor stays as it is.

The same cleanup applies to the sibling files. There, -1 and -2 as layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 as gravity becomes Gravity.CENTER, and SDK_INT < 19 becomes VERSION_CODES.KITKAT. Some of those files need the Color or Gravity imports added. The Snackbar duration -1 is a different constant and I leave it alone. Nothing changes in behaviour, so compiling and a visual check of the white tag text are enough.